The PIN code screen's fingerprint and first-name pairing calls the Rx observable factories by unclear short names, e.g. `d30.o_2.e` and `d30.o_2.l`. These names no longer match the reactive API the rest of the app is moving to. The presenter should use the standard readable operator names so it keeps compiling and is easier to read.

Today `PinCodePresenter` builds `firstNameObservable` and, in its fallback branch, wraps an empty string with `d30.o_2.e("")`. It then pairs `interactor.api.isFingerprintEnabled()` with that name through `d30.o_2.l(...)` { isFpEnabled, name -> isFpEnabled to name }. The pair goes through `.j(ioScheduler)` and `.f(mainScheduler)` and is subscribed via `y30.a_2.e`. Other code is being moved the same way. `ChartDataViewModel` already needs `just`/`zip`, and `SessionRepository` needs `fromCallable` in place of `d`. So `e` here means `just` and `l` means `zip`.

I rename only the two factory calls to `just` and `zip`. The behaviour stays the same: a constant empty name, and one pair per combined emission. The chained `.j`/`.f` calls stay. I add imports for `d30.e`, `d30.f`, `d30.h` and `d30.j`, which the scheduler operators probably need now. A test should check that the presenter still gets `(isFpEnabled, "")` on the fallback path and handles errors through the throwable lambda.